The rate/exit dialog no longer lines up with the rest of the app. Its layout's views have been renamed to descriptive ids. The preferences and remote-config helpers are now reached directly rather than through an instance property. This dialog still uses the old single-letter view names and the old helper access, so it falls out of step with the other screens being moved over. The dialog should use the new names. It must keep behaving exactly as it does now: the same texts and ad in exit mode, the same panel in the rate modes, and the same remind-rate values saved.

Right now the dialog wires its two click handlers to views called c and d. In exit mode it reveals f, sets texts on l, i and m, and loads the native ad into h.h. In either rate mode it reveals g. It saves remind-rate state through SharePreferencesUtils.instance.setTypeRemindRate, with remindThreeDayKey in one path and hideRateKey after the store is offered. It also reads RemoteConfigHelper.isInAppRating as a property. The names are unclear, and the helpers and binding ids now use different forms. The other screens I'm moving over, such as the gun detail dialog, the main fragment and the language screen, follow the same pattern of descriptive view names plus new helper entry points.

I'm keeping this a pure rename. c becomes containerOne, d becomes captionFour, f becomes containerTwo, and g becomes containerThree. l, i and m become titleText, bodyText and captionOne. The ad target becomes adBanner.nativeAdView. SharePreferencesUtils.setTypeRemindRate is called directly, and isInAppRating becomes a call. I'm not touching the control flow. The store listing still opens on both branches after the flag is read, and the result of that read stays unused, as it is today. The comment in initData still mentions g, so it probably needs a look to match the new name. I also need to check that the dialog's layout really has these ids, including the nested adBanner include exposing nativeAdView, and that the helper objects expose these members.

A test should confirm that exit mode shows containerTwo with the three exit strings and requests an ad into the banner. Both rate modes should show containerThree. The primary and secondary clicks should still write remindThreeDayKey and hideRateKey on their existing paths.